Searching in the Tech browser misses equipment and weapons whose name merely starts with or contains the search text. Typing "medium" does not bring up "Medium Laser". Name searches should match the text anywhere in the name, as class-name searches already do.

When the search string is non-empty, the where clause matches c.eq_class_name with a wildcard on both sides. The other four columns, e.eq_name, wpn.wpn_name, wpn.wpn_shortname and wpn.wpn_hmpname, only have a leading '%'. In practice they match names that end with the search text. So "medium" never hits "Medium Laser" unless the class name happens to contain it. The fix is to add the trailing '%' to each of those four patterns so they behave like the class-name clause. I considered building the whole clause differently, but that is a larger change than this bug needs.

The clause is still handed to RefreshTechlist in the same way. A test should open the Tech module and call DoSearch("medium"). It should then check that the names collected from browsefragment.alltechs include "Medium Laser", which pins down prefix matching.